The LDAP user group definition passed to the client has no field for a group's objectGUID. Because of that, the client cannot keep a stable Active Directory reference id for each group. The definition should carry the group's objectGUID as a string so it can be stored and read back.

LDAPUserGroupDefinition is a Serializable bean. Its fields are held as plain strings with setters that do no checking, for example primaryGroupToken, and it has a free-standing flag for groups already imported. Nothing in it identifies a group in a way that survives a rename. The client wants objectGUID for that, to use as the group's AD reference id. I'll add a String objectGUID field with a getter and setter, following the same pattern as primaryGroupToken, and document that the client keeps it as the group's AD reference id. I'll keep it as a string rather than raw bytes, since the other fields are strings and the client treats it as an id.

The code that reads groups from the directory probably needs to fill this field. It should also decide how the binary GUID attribute becomes text, and that code still needs a look. Because the class is Serializable, I should check whether it declares a serialVersionUID. A test should check that the getter returns what the setter was given, including null.